The box task API interface in the living room service still imports FinishBoxTaskReq/Rsp and GetUserBoxTaskInfoReq/Rsp from the old libcommon taf bean package. Callers across the app now use the shared generated protocol classes instead. The interface needs to use those same classes so that types line up and the module compiles.

This API interface declares the box task calls. Today all six request and response types come from huya.com.libcommon.udb.bean.taf. The wup servant and the manager code that call through it now import FinishBoxTaskReq from com.duowan.NimoStreamer, and FinishBoxTaskRsp, GetUserBoxTaskInfoReq and GetUserBoxTaskInfoRsp from com.calnorel.wup.nimobase. If the interface keeps the libcommon types, the calls between layers will carry different classes with the same simple names and will not compile.

The fix is to change the imports only. The method signatures can stay as they are because the simple class names do not change. GetBoxTaskPrizeReq and GetBoxTaskPrizeRsp still come from the libcommon taf package here and in the servant, so I leave them alone for now. I would rather move each type to exactly where its callers already point than invent a new package split. A compile of the living room module is the real check. Beyond that, a test should confirm that a finish-task request and a task-info request still serialize and decode correctly through the new classes.